The shops map screen still goes through the old database wrapper, the old permission helper and the old forward-navigation router factory, while the rest of the shops feature, starting with the shops list, now talks to DBFlow and the app's current permission and navigation code directly. The map screen needs to run on those same building blocks. Its behaviour must not change: it asks for fine location permission, loads the stored shops ordered by latitude and then longitude, frames the camera around the nearest shop and the user, and opens the list with the same settings as before.

Right now the map fragment reads its shops in onCreate through Database.instance().select(Shop::class.java), ordering by Shop_Table.lat.t("0") and then by Shop_Table.lon.t("0"). It checks and requests location permission through PermissionHelper in onViewCreated, in the permission launcher callback, in the camera/location update path and in setLocationTracking. It opens the list through ForwardNavigationRouter.getFactory().create(showBottomBar, false, navigation, true). The list fragment has already dropped the Database wrapper and now queries with SQLite.select().from(Shop::class.java).queryList(). So the map fragment is probably the last user of these older helpers in this feature, and it should move the same way.

For the query I use DBFlow's own form: SQLite.select().from(Shop::class.java), then orderBy(Shop_Table.lat, true), then orderBy(Shop_Table.lon, true), then queryList(). DBFlow reads the boolean as ascending. It also adds a second sort column by calling orderBy again, since there is no thenBy. I can't fully tell what .t("0") meant in the old wrapper. Ascending on both columns is the probable intent, and the shops are re-sorted by distance anyway once a location is known. I want that confirmed rather than assumed, because the first camera move can depend on which shop comes first.

The permission change is a rename from PermissionHelper to PermissionUtils. The arguments stay the same: the fragment, Manifest.permission.ACCESS_FINE_LOCATION and the launcher for requestPermission; AppConfig.Permissions.LOCATION and the activity for hasPermissions; and the activity, the grant flag and the blocked-permission dialog lambda for handlePermissionResult. I still need to check that PermissionUtils has the same signatures and the same blocked-permission behaviour, so that the "open settings" dialog still appears when the user has denied for good. For navigation, the list fragment already goes back to the map through AppNavDirections.toShopsMapFragment. Using AppNavDirections.toShopsListFragment in the other direction keeps both routes in one place instead of keeping the router factory alive for one call. I pass the same four values in the same order: showBottomBar, false, navigation, true. These most likely map to the list's show-bottom-bar, show-only-list and navigation arguments plus the is-from-map flag, which drives its back handling. I need to check the parameter order of toShopsListFragment against the old factory, because two of them are bare booleans and a swap would still compile.

Shop coordinates are now read through getLat() and getLon() instead of property syntax. This is probably because the model's accessors no longer resolve as Kotlin properties here. The places that use them are the distance comparator, the bounds builder and the marker-click camera animation. The null fallbacks to 0.0 in the comparator and bounds code stay as they are.

The related files move together with this one. ShopClusterRenderer becomes DefaultClusterRenderer<Shop> with a ClusterManager<Shop>, so the map's cluster manager setup needs to agree with that type. I also have to make sure nothing else still imports database.Database, permissions.PermissionHelper or ForwardNavigationRouter before those can go.

A test should check that the loaded shops come back sorted by latitude, with longitude breaking ties. It should check that opening the list leads to a list screen that reads the bottom-bar setting, show-only-list as false, the same ForwardNavigation and the from-map flag as true, so that back returns to the map. It should also check that a denied permission still shows the blocked-location dialog and that a granted one starts location tracking.